The video list screens misbehave in a few edge cases. If storage permission is denied, opening the fields picker crashes instead of just saving the chosen fields. A refresh that finds no videos shows the empty message but leaves the old rows behind it. An empty permission result can also crash the folder screen. Stored field choices and an accurate, empty list are expected instead.

In the fields dialog callback, AppController.setVisibleFields(selected) runs first, then the code checks videoAdapter != null and calls videoAdapter.listAdapter.loadViewOptions(). The adapter object exists even when permission was denied, but its listAdapter is probably only created by the first setVideos call, so it is null and this throws. Guarding on videoAdapter.listAdapter instead keeps the stored choice and skips reloading rows that do not exist. MainActivity has the same check and needs the same guard. Separately, onRequestPermissionsResult reads grantResults[0] without a length check; an empty array, for example from a cancelled request, would throw, so I check grantResults.length > 0 first.

For the refresh, videoList is cleared and refilled, but setVideos is only called when the list is non-empty, so the list keeps the previous rows under the empty layout. I don't want to call setVideos unconditionally, because on a screen whose list was never set up that would probably build the list just to show nothing. So, in the empty branch, I call setVideos only when listAdapter already exists, in both activities. Tests should pick fields on both screens with permissions denied and check that the stored count matches the choice. They should also delete all videos, refresh both screens, and check that no rows remain and the empty layout is visible.